Several private helpers in RequirementActivity take the activity itself as an explicit parameter and reach into its binding through that argument, even though they are instance methods. Callers pass `this` every time. This is noise that hides what the helpers really depend on. The helpers should use their own instance directly.

Right now `retrieveFunctions` and `retrieveExpertises` build a comma-joined label and, inside `runOnUiThread`, call `showFunctions(this, label)` and `showExpertises(this, label)`. Those helpers take a `context: RequirementActivity` and write `context.binding.requirementFunction.text` or `requirementExpertise.text`. Because they are private members, `this` is always the receiver anyway, so the extra parameter adds nothing. Inside the `runOnUiThread` lambda, `this` still refers to the activity, so dropping the argument keeps the behaviour.

I'll remove the parameter and use `binding` directly, and leave the joining and UI-thread posting alone. The same pattern shows up elsewhere: HomeActivity.getCompany with its call in RequirementAdapter, the toast helpers in RequirementPresenter, and the button handlers in AddContactFragment. I'm cleaning those up together so the style stays consistent. No behaviour changes. A test only needs to confirm that the function and expertise labels still show the joined values.